The binding classes call view helpers through an unclear name, `com.bumptech.glide.e.a`, and similar single-letter methods. They read as if they belong to the Glide image library, but they actually attach a touch behaviour to menu and toolbar views. A reader can't tell what each call does. The call sites should use clearly named app-level helpers so the binding code explains itself, with behaviour unchanged.

In the bottom-more dialog binding, the block guarded by `dirtyFlags & 0x1L` calls `com.bumptech.glide.e.a` on nine views, from `dialogAddCollect` through `dialogTv5`. The comment says only invalidateAll sets that flag, so these calls run on the first bind and after each later invalidateAll. The problem is that nothing in the name says what `e.a` does. The same obscure class also provides `e.b`, `e.k`, `e.l`, `e.m` and `e.o` elsewhere. In several of the other bindings, `e.a` sits right next to click-listener setup, and that context suggests it installs a pass-through touch listener. I'll route every call site through named helpers in `util.AppUtils`, starting with `setPassThroughTouchListener`. I could add a Javadoc comment at each call instead, but that leaves the misleading Glide namespace in place and repeats the same explanation in every binding.

The dirty-flag guard and the set of views must stay exactly as they are. Only the callee changes. The helper probably has to match the old method's signature and semantics, which still needs a check before I switch anything over. The other bindings that use `e.a`, `e.b`, `e.k`, `e.l`, `e.m`, `e.o` and `d.o` need the same renaming. A test should bind this layout and confirm that each of the nine views ends up with the touch listener after the initial bind and again after invalidateAll.